Color lookups in this activity and across the app go through a local `compat.ColorCompat` helper. Because AndroidX's `ContextCompat` already does the same job, the app keeps a redundant wrapper. Colors should be resolved through the standard AndroidX API everywhere so the local helper can be retired.

Today the payment countdown in `onTick` builds a spannable "支付剩… 自动关闭" title. It colors the remaining time with `ColorCompat.getColor(EnterpriseOrderActivity.this, Color2.orange)` from the `compat` package. The same call pattern shows up in dialogs, fragments, help-center spans and other order screens. One of them, `SearchAllFragment`, even imports it from an oddly named `c0` package. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved color int. I expect it to behave the same, but I still need to check what `ColorCompat` does internally before relying on that. I'd rather switch to the standard call than keep a wrapper that has to be maintained and imported inconsistently.

The change here is mechanical: swap the import and the one call site in `onTick`. The countdown text and the `Color2.orange` resource stay as they are. I'll switch every other `ColorCompat` user in the same pass. After that I'll search for leftover references before deleting the helper. A check should confirm the countdown span still renders in orange.